When an order line is saved with an amount-type discount (not a percentage) and the agent later opens that line to modify it, the discount field does not show the amount stored on the line. Saving the modified line can then lose or replace the original discount. A modified line should show its stored amount discount and keep it when only other values, such as units, change.

In ArtiDialogFragment, the block that restyles the discount controls in blue (tvTipoDto, etDto, btnDto) fills etDto from pdCoeDesRES and not from the line being edited. The same assignment appears in two places. pdCoeDesRES is probably a computed or default coefficient, not what is stored on the line. So when the dialog opens for a modification, the discount box shows some other value, and whatever sits in etDto at save time is what gets written back. I fix it by reading oPedidosLin.getDto() in both places, since oPedidosLin already holds the persisted line. Recomputing a value at this point would repeat the same mistake. Both copies need the change, or one path would still overwrite the discount.

The test has to get around the agent's permission to change discounts. It sets the third character of fcAgeCAM in AGENTES to '1' so the discount button is usable. It then adds REF001, switches to amount mode with button6, types 0.05 into editText8, sets 12 units, and checks that PedidosLin stores fcTDto 'I' with fdDto 0.05. Next it reopens the line through ModificaLin, changes the units to 5, and checks that the row holds 5 units with 'I' and 0.05 still in place. That pins down both the quantity change and the preserved amount discount.